The list rows that reveal buttons on swipe each use their own helper, with differently named callbacks and actions. Every list should share one swipe helper and one click-listener contract, so swipe-to-reveal behaves the same everywhere and each screen stops carrying its own copy.

This listener implements ItemClickListener but overrides onChildClick. It ignores negative indexes and then routes by raw numeric view ids. For 2131363771 it calls touchHelper.resetSwipe, and for 2131363779 it calls completeSwipe. The shared helper exposes only two actions: onPrimaryAction, which confirms the open row to the callback, and onSecondaryAction, which closes it. The shared interface dispatches through onItemClick. With the other listeners moving onto that contract, this class stops compiling unless it follows.

I rename the override and point the two buttons at the shared actions. A per-screen adapter wrapping the old names would keep the duplication this work is meant to remove. I still need to confirm that reset maps to primary and complete maps to secondary. If I read the old names literally, they suggest the reverse. The guard on i and the order of the id checks stay as they are, including the unselect branch on 2131362095. This file's imports probably need a look too. A test should check that each button triggers the intended confirm or close, and that a negative index does nothing.